The type passed around as request and signal configuration is called SdkVersionInfo, even though code across the ad loading path uses it as general signal settings. It should carry a name that matches its role, consistently in every class that holds or receives it, so readers aren't misled.

WebViewUrlLoader keeps the settings object in a field called requestListener, typed SdkVersionInfo. Its constructor takes the same type, and createFuture copies it into a local. Other classes hold the same object as config, settings, adConfig, adRequest or clock: OfflineSignalManager, RtbAdRequester, SignalReporter, AdLoaderTask, AdLogger2, AdRequestParcel and ClockSource2. Some of them read versionString from it, so it is really a bundle of signal settings and not just version info. I am renaming the type to SignalSettings everywhere instead of adding a wrapper or alias. A second name for the same thing would only add confusion.

In this class the change touches the field, the constructor parameter and the local in createFuture. Field and parameter names stay as they are, so behaviour does not change. Every other file that refers to the old type has to change at the same pass, including the PackageNameSupplier cast and the TaskRequestFactory constructor. Other references probably exist beyond these and still need a look. A test only needs to confirm the code compiles and that the constructor still stores the object it receives.